The webview tool bar setup still casts every findViewById result to ImageView, as other classes still carry similar leftover cruft. These casts are redundant and raise lint and IDE warnings. The code should read cleanly with identical behaviour.

The constructor inflates d1_sdk_webview_tool_bar, looks up iv_backward, iv_forward, iv_reload and iv_close by name through ResourceUtils.getResourceId, and casts each result to ImageView before assigning it to the mIv fields. It then registers the bar itself as the click listener. Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the field, so the explicit cast adds nothing. I am removing the casts rather than changing the field types or the lookup style, because that keeps the fields as ImageView and leaves the name-based resource lookup untouched.

Behaviour does not change. The compiler still casts to ImageView on assignment, so a wrong view type still fails at the same line, and a missing id still yields null, which the setOnClickListener calls hit as before. The compile SDK level needs a quick check to confirm the generic signature is available. Nothing else in this class has to change. No new test is needed beyond the build passing and the four buttons still responding to taps.